Across the app, every handler for a server reply decides what to do by comparing the reply's "status" field against bare numbers: 1 for success and 0 for failure. The post detail screen for neighbourhood topics has several of these, and many other screens and background tasks do the same. The meaning of those numbers lives only in scattered comments, so it is easy to misread or mistype one. I want the success and failure codes defined once and referred to by name everywhere, without changing how any screen reacts to a reply.

In this activity, five onPostExecute handlers read result.getInt("status") and branch on 1 or 0. The first toasts the server's msg on success, works out the new count and writes topiclist back through CustomSharedPref. On failure it only toasts. Two handlers have empty bodies for both values, so only a parse error or a missing reply reaches the user. One toasts msg through ToastUtil in both cases. The comment loader appends TopicComment entries and sets pageStart on success. On failure it hides the progressbar and calls NoloadMore. The literals are the only place the protocol's meaning shows up, and the same pattern repeats in CardUpdateActivity, AddressVerifyListActivity, LocationListActivity, SearchProductViewActivity, the Load*Task classes and others.

I will compare against Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.util.base.Constants. I am not adding a helper such as an isSuccess(result) method, or a wrapper that collapses the if/else-if pairs. Those would change structure in dozens of files, and some branches are deliberately empty. Swapping only the literal keeps each edit mechanical and easy to review, and every branch body stays as it is. For that to hold, SUCCESS must equal 1 and FAIL must equal 0, so I need to check their values before relying on them. Both must also be int-compatible so the == comparison with getInt stays a plain int comparison.

Behaviour at the edges stays the same. A status other than the two codes still falls through both branches silently. A missing "status" key still throws JSONException into the existing catch. The handlers that repeat the result != null check inside the condition keep it. This activity probably already imports Constants, because its hunks need no new import, but that needs a check. Files that lack the import, such as CompanyPayListThreeActivity, RepairUpdateActivity and the task classes, each get one. I also need to search the rest of the project for remaining == 1 / == 0 comparisons on "status", so the switch is complete and no file is left half-converted.

Because nothing should change at runtime, tests should pin down the existing branches against stubbed JSON replies. For status 1 in the first handler, the msg is toasted and the stored topic list is updated. For status 0, only the toast appears. For the comment loader, status 1 appends comments and hides the progressbar, and status 0 hides the progressbar and triggers NoloadMore. An unknown status such as 2 should cause no visible action, and a reply without "status" should hit the catch path. A small assertion that the two constants equal 1 and 0 guards against a later edit silently changing the protocol.